Saying hi from a user's row is tested for the button's greeted look, the coin deduction and the gift the backend records. The test does not check that the greeting message shows up in my chat with her. That check currently sits in the call-records test, which calls a pickup helper directly instead of going through the UI. The greeting-in-chat check belongs with the say-hi flow, driven from the real row tap.

PickupTest taps hi on a row. It then asserts the pressed drawable btn_friends_hi_pre, that my coin drops to 90, and that her extras hold one "小心心" gift. It stops there, so nothing shows that the greeting lands in the conversation. That assertion lives in CallRecordsGreetingsRewardsTest, which fakes the greeting through ChatHttpHelper.pickUp, waits for coin 98, and expects "你好，交个朋友吧" at row 1. This mixes a greeting concern into a test about rewards and calls. I'll move the check here. There the greeting is made the way a user makes it.

After the existing asserts, I open the chat with her through ARouter's ChatNormalService.openChat, passing her nickname, uid and headPic. I launch the next started activity and find its recycler_view. I wait until it has exactly one row, then assert that row's tv_message is "你好，交个朋友吧". Going through the routing service avoids depending on the chat activity's class directly. The other test then drops its pickUp call, coin wait and greeting row, so its call rows shift down by one, to rows 1 and 2. I'll also rename that test and update its doc comment.